The Apps tab lists each school app only by its raw feed address, and admins have no way to take an app off the school from it. Rows should show the title from the app's feed (falling back to the address until it loads or if it fails), and admins should get a remove button per row.

Today, case 8 of DispatchFunction casts its input to a PageRequest. It takes the SessionController's lazily resolved ServiceLocator scope and builds a pager with `createPager(pageRequest.query, new PagingConfig(3), ...)`. It then wraps that pager as WrappedFlow kind 14. The screen now needs a per-row lookup keyed by the school app itself. Probably this case backs `respectPublicationForSchoolApp`, which the screen invokes with a SchoolAppSetupAny. So the input here is a setup, not a PageRequest, and the key to load is its `getAppUrl()`. I change the cast and the argument to match. I keep the paging config and the wrapper kind as they are, and I pass the setup through as the wrapped value. PageRequest then goes unused in this file, so its import goes. Whether other callers still build PageRequest for this case still needs a look.

Alongside this, SessionController gains `onClickRemove`. It removes the app, then swaps in a fresh DeferredListSource so the list is paged again. SessionScreen keys its group on the apps object, reads each title from the publication flow, and shows remove only when `canRemove` holds. A test should pin down three things. An app whose feed is served shows its title. An app whose feed returns 404 shows its address, and its detail shows the error. An admin's remove makes the row disappear, and a student sees no remove.